The phone verification sheet still calls shared helpers by names that the rest of the app no longer uses. These include the event bus package, the layout setter on the sheet base class, the coroutine launcher, the API client accessor and the way a response's payload is read. Sibling screens such as the payment, mail and talk dialogs already use one common set of names. This dialog should match them, so the module builds against the shared helpers and reads the same way as its neighbours. Its behaviour must not change: requesting an SMS code, verifying it, Firebase sign-in and auto-filling the code.

PhoneVerifyDialog is written against a different vocabulary from its siblings. It imports EventBus from the eventbus package and sets its layout with setLayoutId. It starts coroutines with lifecycleScope.f and reaches the backend through ApiClient.ranchatApi. It reads results through a data property. The neighbouring dialogs and PaymentActivity are moving to bus.EventBus, setLayoutRes, lifecycleScope.launch and ApiClient.api, and they read the payload with body(). This dialog is probably now referring to names the shared code no longer offers under those spellings, so I need to align it rather than add behaviour.

The mapping is mechanical in every call site. The send-code path, the ID-token handoff and the SMS-code subscription all switch from f to launch. The launch import from kotlinx.coroutines is already present, and the nested launch calls that report errors already use it. Every ranchatApi call becomes api, covering getAuthTypeProperty, requestAuthSms, approveAuthSms, reportError and authenticateIdToken. Every .data read becomes .body(). The init block uses setLayoutRes with the same LayoutIds.dialogPhoneVerify. I also have to rewrite the labelled early return in the send path from return@f to return@launch, or it will not resolve. The return@launchWithProgress labels in verifyCode already match their builder and stay as they are.

I could keep thin aliases for the old names somewhere shared so this file compiles unchanged. But the other files in this sweep are being rewritten to the new names directly, and an alias would leave two spellings for the same thing. Editing the call sites keeps one vocabulary across the app.

The null checks need care. Today a null data means the server gave nothing back, and the code reacts to that. In the send path it shows the wrong-number toast, reports the error and re-enables the request button. In verifyCode it shows the failure toast, and at the top of both paths it returns early. With body(), I expect a null result for any response that carries no parsed payload, so those same branches should still fire on failure. I should confirm that the error responses the server sends leave body() null and do not arrive as an empty object. Otherwise a failed send would start the timer and unlock the code field. The verified flag is still cleared before each request, so a stale send cannot enable the verify button.

I leave the Firebase callback types and the task accessors alone, since they are outside this rename. That covers j_2, task.n()?.c()!! and the .g/.e chain, whose names are unclear. The idToken line still throws if the result or token is null, as its comment says. The EventBus subscription keeps using instance and subscribe, which SendMailDialog's use of EventBus.instance suggests still exists under the new package. That is worth a quick check.

A test should pin down the observable flows. With the SMS auth type and a non-null body from requestAuthSms, the success toast appears, the timer starts and the code field becomes focusable. With a null body, the error toast shows, reportError is called with type "phone auth" and error "sms error", and the request button is re-enabled. verifyCode should dismiss only when approveAuthSms returns a body. A posted SmsCodeEvent should fill editTextVerifyCode.